The Wi-Fi setup pages disagree about where the helper holding the phone's saved Wi-Fi name lives, so the easylink setup code probably does not build. It should be one shared helper so the "other network" page can offer the user's home network.

This file imports SsidProvider from the hiddenssid package itself. Another setup page imports it from hiddenssid.util. One class cannot sit in both places, so at least one reference probably resolves to nothing. I want a single home for it in a hiddenssid.utils subpackage, next to the existing model and viewModel subpackages. I also need to point both imports there. Keeping it at the package root would match this file, but a subpackage fits the layout around it better. I still need to search the project for any other imports of the old locations.

The helper keeps the SSID that was saved when setup began. It strips the quotes Android puts around SSIDs. It ignores null and "<unknown ssid>", and it keeps the earlier value if the trimmed name comes out empty. Tests should pin down a few cases. getSsid should return "" before anything is saved. A quoted name should come back without its quotes. Saving "<unknown ssid>" or a blank string should leave the earlier value unchanged.